In the image-loading builder, the parameters of `option(...)` and `listener(...)` are named after their own types, `ImageOption` and `LoadListener`. Inside `option(...)` every read such as `ImageOption.getTarget()` looks like a static call on the class, which makes the merge logic hard to read and easy to misread during review. The engine's `display` and `download` methods have the same problem. I want these parameters renamed to ordinary lower-case names so the code reads clearly. Behaviour must stay exactly the same, and the public method names and signature types must not change.

Right now `Builder.option(ImageOption<Source> ImageOption)` merges fields from the incoming option into the builder. Listeners are appended when `DataUtils.valid` says the list is valid. Target, size, transformations, priority, decodeFormat, loaderStrategy and diskCacheStrategy are taken only when non-null, and placeholderId only when non-zero. Because the parameter has the same name as its type, each getter call looks static. `listener(LoadListener<Source> LoadListener)` has the same problem. The cause is only naming, and nothing here is a logic fault. Java resolves the simple name to the local variable, so the code works, but it reads badly.

The plan is a pure rename: `ImageOption` becomes `option` and `LoadListener` becomes `listener`. This matches how the method itself is called, and it keeps the existing comments accurate. Those comments say merging the same option twice registers its listeners twice, and that a zero placeholder cannot clear an earlier one. I am not fixing those quirks here, because the task is readability only. One check: `listener` must not shadow a builder field I read inside that method. The body writes through `this.listeners`, which is a different name, so the rename is fine. Likewise `option` is a parameter in `option(...)`, and since Java keeps methods and variables in separate namespaces that causes no clash. Parameter names are not part of the signature, so callers are unaffected.

The same rename goes into the engine's `display` and `download`. There `ImageOption` becomes `option` throughout: the container holder lookup, `load`, `placeholder`/`error`, `applyOption`, `notifyLoadStarted`, the target routing, and the `GlideDownloadCall` construction. Other places in the project that use this naming pattern probably deserve a look as well. No new tests are strictly needed. Existing tests of the merge rules should still pass unchanged, and a quick check that non-null or non-zero values override while null or zero values keep the earlier ones would guard against a slip during the rename.